The hashCode methods in the bridge data classes, starting with NativeTransferRoute, call out to an unclear HashUtils helper for single fields. This hides the field-folding order and adds a needless dependency. Each hashCode should read as a plain 31-multiplier fold over its fields.

NativeTransferRoute.hashCode already folds sourcePath and fileName inline, multiplying by 31 at each step. For fileSizeBytes, though, it calls HashUtils.hashLong(fileSizeBytes, hashCode2, 31), and I can't see its exact arithmetic from the call site. Its argument shape suggests it adds the long's hash to the accumulator and multiplies by 31. I write that step as (hashCode2 + Long.hashCode(fileSizeBytes)) * 31, matching the form of the neighbouring lines. Then the import of hashing.HashUtils can go. Keeping the same fold order keeps the hash consistent with equals and probably keeps the values as they are today, but I should confirm that against the helper before relying on it.

The same helper pattern shows up in PreparedSharedItem, ImportPreparationPlan and ServiceDescriptor. The share activity also has similar string helpers. I'll clean those up together so no callers of HashUtils are left. A test should check that two equal routes hash equally and that changing fileSizeBytes alone changes the hash.